The impression tracker no longer compiles against the current UITools. The helpers that compute which item indices are visible in a RecyclerView are now called on the layout manager itself. They no longer take it as an argument. The tracker needs to call them the new way and keep the same visibility rules, so impression analytics keep working.

ImpressionTracker chooses a visible index range based on the layout manager type. GridLayoutManager counts only completely visible items. LinearLayoutManager also counts partly visible ones. Any other layout manager gets a pair of RecyclerView.NO_POSITION. The calls currently pass the layout manager into UITools.getCompletelyVisibleIndexRange and UITools.getPartiallyVisibleIndexRange as a parameter. UITools now probably exposes these as extension functions scoped to it, so the old calls no longer resolve. Wrapping each call in with(UITools) brings the extensions into scope and keeps the change to two lines.

The order of the when branches has to stay as it is. GridLayoutManager is a subclass of LinearLayoutManager, so the grid check must come first. The smart cast on layoutManager still applies inside the with block. The rest of the range handling is unchanged, including the getOrNull step that skips a -1 end. A test should check that a grid reports only fully visible items and that a linear list includes partial ones.